Several click listeners and runnables open each branch by assigning a fragment's delegated-properties array to a local that is never read. This dead code adds noise and distracts readers. The branches should keep only the statements that actually do something, with behavior unchanged.

In this Runnable, both the case 0 branch and the default branch begin by reading AlbumsFragment.$$delegatedProperties into a local KProperty array named properties. Nothing after that uses the local. The real work starts with the P7.d_2.l("this$0", albumsFragment) call, followed by the header and footer height measurement in one branch and the bottom bar visibility and translation in the other. The same unused read appears across many sibling listeners: AlbumsFragment, PlacesFragment, MemoriesFragment, CreateLinkFragment, EditPasswordFragment and AddPhotosActionSheet. So I'm dropping it everywhere in one pass instead of file by file.

Deleting the assignment outright is right. Keeping the local and finding a use for it is not, because nothing needs it. The only possible side effect is that touching the static field triggers class initialization. Each fragment or sheet instance is already in hand, so its class is loaded anyway. I leave the this$0 check and the rest of each branch untouched. A build plus the existing UI behavior for header/footer sizing and bottom bar reveal should confirm nothing shifts.